The GameActivityTest and WelfareActivityTest classes each carry an identical private helper that scrolls a RecyclerView to a position, idles the main looper, and returns that row's view. Test code should have one shared way to fetch a bound list row. Then fixes and new list tests don't duplicate the logic.

Both tests define `row(position)` the same way. Each calls `list.scrollToPosition(position)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The shared `Host` object already holds looper-idling code, so it is the natural home for this. I'll add a function there that takes the RecyclerView and the position as arguments, rather than a base test class. The tests already lean on `Host` for `openTab`, and a parameter is simpler than inheritance. I'll keep each test's private `row(position)` as a one-line delegate, so call sites like `button()` and the other private helpers in each test stay unchanged.

The behaviour stays the same. The `!!` still fails loudly if the holder isn't bound after idling. `Host` needs the RecyclerView import. Both tests drop their `Looper` import, though they probably still use `View`. No new test is needed: the existing row-based assertions in both classes cover the helper.